After a completed purchase, the app marks itself premium only in memory, so the premium status is probably lost when the app restarts. The purchase should instead be recorded in the stored premium setting (update_status) that the app's premium state already follows.

Right now, kind 24 of SaveActionCoroutine takes the target activity's CalcApp and sets premiumState.value to true, then returns Unit right away. Nothing is written to settings, so the stored flag and the in-memory state can drift apart. The stored update_status flag is meant to be the source of truth, and premiumState mirrors it. I want the purchase to write that flag through settingsRepository().setBoolean(true) and let the state follow from it, rather than setting both by hand. setBoolean is a suspend call, so I start it the same way kind 19 starts loadLastUsed: wrap it in a suspend lambda and run it with startCoroutineUninterceptedOrReturn on the given continuation. The result can be a suspension marker instead of Unit, which the caller has to handle. I'll also update the class comment.

The upgrade route in ResultsContent now renders PaywallScreen instead of a title-only page, so purchases can actually be reached. A test should open the paywall after onboarding, list the offering's packages, and try a purchase. When the store fails, the error has to show on the paywall, premiumState has to stay false, and Custom Symbols has to still be marked Premium in Settings.